The player screen's state class cannot serve the Kotlin code that is to keep it in step with the player repository. Its queue helpers expect a queue-item type that the repository does not emit: they read item fields directly instead of the repository items' accessors. The lyrics field is typed as something unrelated to lyrics, and there is no ready "nothing playing yet" state to start the screen from. I want the state to take the repository's media items and a track-status lyrics state, and to start empty. All derived getters must behave exactly as they do now.

Today PlaybackUiState types lyricsDisplayState as CoroutineLauncher, which has nothing to do with lyrics. The queue getters, getCurrentQueueItem, getQueueItemAtIndex, getQueueItemId, isCurrentItemHidden, and the metadata lookups in getAlbum, getArtist, getSubtitle, getTitle and isExplicit, cast queue entries to q14 and read its public fields id, metadata, queueIndex and hidden. Equality goes through d52.q, whose name is unclear, though it is plainly used as a null-tolerant equals. Only the full constructor exists, so every caller has to spell out all eighteen arguments just to get an idle screen.

The Kotlin side that is to feed this state will collect the repository's flows and copy each value into the state. That includes queueItems, currentSongId, currentTrack, the sleep timer fields and so on. Those queue items are MediaItem, not q14, so every cast in the getters would fail. The lyrics state the screen needs is a TrackStatus. That is why I am retyping these parts.

I am keeping the class in Java and keeping copy$default as it is, apart from the parameter type. Converting the class to a Kotlin data class would change the constructor and the copy shape that existing Java callers rely on. Instead, a Kotlin copy with named, defaulted arguments goes alongside it. In the getters I swap q14 for MediaItem and the field reads for getId(), getMetadata(), getIndex() and getHidden(). I replace d52.q with Intrinsics.areEqual, which has the same null-safe semantics, so the logic itself does not move. The comparison getIndex() == num.intValue() only compiles as intended if getIndex returns a primitive int. MediaItem's id, metadata (as QueueTrackMetadata2) and hidden flag also need to line up, and I still need to check all of that against MediaItem.

For the start state I am adding a no-argument constructor. It sets a null track and song id, an empty list, and a null queue index. It also sets RepeatMode2.NONE, no shuffle, PlaybackMode2.SEQUENTIAL and no loop playback. Lyrics start as a fresh TrackStatus, which needs a no-arg constructor of its own, and that still needs confirming. The sleep timer starts inactive, with zero seconds and zero preset minutes, PAUSE_IMMEDIATELY and COUNTING_DOWN. The stop-after-track default is off, support for stopping after the track is on, and there is no preparation task. The list comes from Collections.emptyList(), which is immutable. Since the constructor stores the list without copying, nothing may later try to mutate the queue of a default state. The Kotlin side will replace queueItems wholesale, so that is probably fine.

Edge cases in the default state are worth keeping in mind. With a null currentQueueIndex, getQueueItemAtIndex returns the first element or null, so on the empty list every queue-derived getter should fall through to null or false. isCurrentItemHidden must be false, and isExplicit must be false because there is no track either. Equality still compares the enums by reference, and lyricsDisplayState will then go through TrackStatus's own equals. That means two default states are equal only if TrackStatus implements value equality, and I should check that too.

Tests should pin a few things down. The default state should compare equal to a second default state, assuming TrackStatus's equality allows it. Its title, artist, album and subtitle should be null, and isCurrentItemHidden and isExplicit should be false. getQueueItemAtIndex should pick the item whose getIndex matches before falling back to list position. getCurrentQueueItem should drop the indexed item when the trimmed id differs from the song id and then find the item by id. getQueueItemId should return null for a blank id.